The account center screen no longer builds against the reworked account layer. The session and account-info classes now live in a different package and several of their methods and callbacks have new names. The beans page it opens has moved too, and the image-loading calls use a form the other screens have already dropped. The screen should build and behave exactly as before. It should show mobile binding with the masked number, the Norridor binding and username, pay-password state, nickname, avatar, avatar frame, balance and coupon count. It should refresh when user info changes and open the beans page from the balance row.

Right now `AccountCenterFragment` imports `AccountInfo` and `UserSession` from `com.norridor.android.user`. In `refreshUserInfo` it reads `getAccountSource()` from the session and `getNorridorUsername()`, `getNickname()` and `getInfoFrameUrl()` from the node. Coupons come through `UserSession.getInstance().getUserInfoData()`. It registers with `addListener(this)` in `onCreate` and unregisters with `removeListener(this)` in `onDestroy`. The session callback is `onUserInfoUpdated`. The mobile number goes through `StringMasker.mask`. The balance row opens `BeansFragment.newInstance()`. Both Glide chains call a method named `d()`, whose intent is unclear from the name alone.

The session code now sits in `com.norridor.android.account`, and its members have been renamed. `LoginFragment` and `HomeFragment` already import `com.norridor.android.account.UserSession`. `LoginFragment` uses `userId` and `sessionId` in place of the old static fields. `AboutFragment` loads its avatar, cover and frame with `centerCrop()` and calls `getAvatarFrameUrl()` on the account info. So this fragment just lags behind. I'll move it to the current names: `getAccountType`, `getUsername`, `getNick`, `getAvatarFrameUrl`, `getUserInfo`, `addAccountListener` and `removeAccountListener`. The callback becomes `onUserInfoChanged`, masking goes through `StringMasker.maskString`, and the balance row opens `BeanIndexFragment`. I could add old-name forwarding methods on `UserSession` to keep this file unchanged. That would leave two vocabularies for one API, though, and the other screens have already moved, so I'll update the call sites.

The callback rename is the part most likely to break quietly. `onUserInfoChanged` has to match the method in `UserSession.AccountListener` exactly. If it doesn't, the `@Override` stops compiling, or the fragment never refreshes when user info changes. Registration in `onCreate` and removal in `onDestroy` stay paired on the new methods, so the fragment is still released from the session's listener list.

Some renames are not obviously the same value, and I still need to look at them. `getAccountType()` must return the same codes that `updateNorridorBinding(source, ...)` branches on. `getUsername()` on the node must still be the bound Norridor username and not some other login name. `maskString` should mask the mobile the same way `mask` did. For the images I'm using `centerCrop()` so the portrait and frame match the `AboutFragment` rendering. I'll check the result visually, since I can't confirm from here that it crops the way the old call did.

Behaviour I'm keeping as it is: an empty frame URL still skips the frame load and leaves `infoFrameView` showing its current image, as the comment says. `AboutFragment` hides its frame in that case, but this screen shouldn't pick that up as part of a rename. The coupon count is still read only when the user info is non-null. The balance click still sends message code "040502" with `R.string.label_mine_has_login_ouwanbeans`. `node.getLevel()` and `node.getExperience()` are still called with their results ignored. I'll only make sure those methods still exist under those names, and otherwise leave them alone.

A test should pin down a few things. Calling `refreshUserInfo` with a populated node should fill nickname, balance and the masked mobile, and set the binding labels. An empty frame URL should leave the existing frame drawable in place. After `onCreate` the fragment should be registered, so firing the session's user-info-changed event triggers a refresh, and after `onDestroy` it should be gone. Clicking the balance row should push the bean index fragment.